When the board-creation dialog is confirmed, the emoji sent back in the result under EMOJI_BUNDLE_KEY is taken from the wrong view. It should come from the view that actually shows the picked emoji, so the new board gets the emoji the user chose.

In SwitchClickListener's click handler, the result bundle carries three values. CREATE_BOARD_KEY comes from emojiDialogFragment.enabledFlag. NAME_BUNDLE_KEY is the trimmed text of inputFormBinding.input. EMOJI_BUNDLE_KEY is currently read from inputFormBinding.title. The binding holds title, subtitle, actionText and errorText as plain TextViews of one type, and its own comment says argument order alone decides which field gets which view. A mixed-up read like this is therefore easy to make and compiles silently. The dialog shows the selected emoji in actionText, so that is the view I read; title is probably just a static label, which would explain a wrong emoji downstream.

The fix is a one-field change, and the name handling stays as it is. InputFormBinding is also gaining dialogTitle, actionButton, imageView and wordCount, and bind() now wires R.id.actionText explicitly, so actionText should resolve to the right view. A test should set distinct texts on title and actionText, click, and assert that EMOJI_BUNDLE_KEY equals the actionText value.